The leanback grid tab fragment no longer compiles against the code around it. It still uses the old forms of several APIs: the paging-collection helper, the view model's facet list, the filters fragment's selection listener, the analytics tracking calls, and the base fragment's view-model-class hook. Its paging setup also never hands the asset flow to the collector, so the grid cannot fill. The fragment needs to build again and keep its behaviour: it shows facets, tracks filter selections and asset clicks with 1-based row and column, and loads grid pages into the adapter.

Right now the fragment references `CollectPagingDataFlow` with a capital C, both as an import and fully qualified. The utility is the lowercase `collectPagingDataFlow`, and its first parameter is the flow to collect. The existing call in `setPagingFlow` passes the fragment first and never passes `flow`. So apart from the name mismatch, the `Flow<PagingData<AssetNetwork>>` handed to the fragment is never collected into `itemsAdapter`. That is the real functional gap: the grid would stay empty even if the code compiled.

Passing `flow` straight in doesn't type-check today, because the helper takes `Flow<PagingData<Any>>` and a `suspend (PagingData<Any>) -> Unit`. As far as I know, PagingData is not covariant, so `PagingData<AssetNetwork>` is not a `PagingData<Any>`. I could cast at the call site. Making the helper generic over `T : Any` is cleaner: the flow and the collector then share one element type, and `itemsAdapter.submitData` receives a correctly typed value. Other callers of the helper need a quick check that inference still works for them. `LbSideMenuView` has a `map` whose result type apparently needs to be spelled out as `Pair<List<Tab>, List<Tab>>` for inference to settle, and I'll make that explicit too.

In the view model I'm making `facets` private. The fragment then reads the list through `getFacets()` wherever it reads `viewModel.facets`: in `onFacetsShown`, in `showFacets`, and in the item click tracking. I still need to check what `getFacets()` returns when `facets` is null. The fragment calls `.isNotEmpty()` on it and passes it to analytics, so it should probably return an empty list rather than null. The other mismatches are name-level:
- `FiltersFragment` exposes `setOnFacetValueSelectedCallback` rather than a settable `onValueSelectedListener` property.
- The analytics calls are `trackFilterSelected`, `trackFiltersChanged` and `trackAssetClick`.
- The facets adapter is updated through `updateFacets`.
- The base class wants `getViewModelClass()` as a function rather than a `viewModelClass` property.
- `onFacetsShown` is apparently not declared on `GridTabContract`, so it loses `override`. Whoever calls it still needs a look.

I'm keeping the behaviour inside each callback. A facet selection is tracked and the progress view shown only when `applyFacetSelection` returns true; false stays a no-op. Nothing is tracked when the facet list is empty in `onFacetsShown`. The click position stays 1-based: index / columnCount + 1 gives the row and index % columnCount + 1 gives the column, so index 9 with 4 columns is row 3, column 2. `showFacets` still posts its adapter and progress update with `runOnUiThread` and drops it when there is no activity. Paging collection stays in `viewLifecycleOwner.lifecycleScope`.

A test should pin down that data emitted by the flow given to `setPagingFlow` reaches `itemsAdapter.submitData`. That is exactly what was broken. Beyond that, it should check that a true selection result tracks the facet name and value and shows progress while a false result does neither, and that an asset click reports the expected row and column for a known index and column count.